In the statement sale account goods list, the sales amount and basket sales amount rows do not show their saved expand state when a row is bound. After scrolling or a data refresh, the arrow and the expanded section can disagree with the item's flag. Each bound row should show the arrow direction and expanded section that match its item.

During binding, the adapter wires up click listeners, such as the one that calls getItemClickListener()?.invoke(5, item). A nearby comment says the expand flag lives on the item and that the arrow and the expanded section are changed directly, with no rebind. That covers the moment of the tap. When a recycled view holder is bound again, though, nothing sets kvSalesAmount's arrow or the visibility of llSalesExpandView from item.isExpandView, and nothing does the same for kvBasketSalesAmount and llBasketExpandView from item.isExpandView2. A recycled view can therefore show the state of the previous item.

I'll set both pairs unconditionally on every bind, using setArrowStyle and setViewGone with the negated flag. Calling notifyItemChanged from the click handlers is the other option, but it goes against the direct-update approach the comment describes. A test should bind an expanded item and then a collapsed item into the same holder. The collapsed item's sections should be gone and its arrows should be reset, and the two flags should stay independent of each other.